With protection checks on, carving a tree by breaking a log above its base never asks protection about the base block itself. So a protected base still gets notched. Carving anywhere on the tree should be refused when the base is guarded, leaving the base an ordinary oak log.

Today `TreeFeller` calls `mayBreakWholeTree` with the base and the shape. The helper fires the break checks for every block of the tree but skips the base. It assumes the base is the block the player hit, since that block has already been through the break event. That holds when the player breaks the base. In CARVE style, though, a player can hit a log two blocks up, and then the base is never checked. A handler guarding only the base never gets a chance to refuse, and the base ends up notched.

I'm adding a `hit` parameter and skipping that position instead of `base`, with null meaning no block was hit. The fell call site passes `pos`. Any other callers of `mayBreakWholeTree` still need a look to see what they should pass. The test switches to CARVE and grows an oak at (0, -8, 5). It registers a BEFORE handler that refuses only that base in this level, then breaks `guardedBase.above(2)`. It asserts the break of the hit block itself still succeeds, the base stays `Blocks.OAK_LOG`, and no `NOTCHED_LOG` appears.